The low refresh rate settings group is hard to read and maintain because its names say nothing about what the pieces do. The stored data is called "pageStore" and is fetched with "getSecondStore". The thing that manages the standard-refresh-rate apps is called a "controller". The entry point is named like a service, the DAO provider is called "first", and the per-item value is called a generic "key provider". Every one of these should be named for its real role. The group must behave exactly as it does today, with the same keys, log text and results.

Today LowRefreshRateGroup holds two fields. One is pageStore, a RefreshRateData obtained through RefreshRateData.lock.getSecondStore(context). The other is rateController, a RefreshRateController built in the constructor. To build it, the constructor resolves the singleton component through RefreshRateService, reads the application context from contextHolder, and takes a ConfigHolder from firstDaoProvider. Each item it builds wraps the app's package name in an ItemKeyProvider. None of these names says what the object holds. "pageStore" and "second store" suggest a paging or ordinal store, but the object is the refresh rate data: the low refresh rate app list plus the HFR support check. "firstDaoProvider" hides the fact that it is the display DAO, which the ConfigHolder cast depends on. Anyone reading this file has to look up every referenced type to understand it.

So this is a naming problem, not a behavioural one. I rename pageStore to refreshRateData, and the accessor to getRefreshRateData, which is what the new repository class also calls. RefreshRateController becomes RefreshRateRepository. It is a BaseAppLister that mirrors display-DAO rows to the low refresh rate list and runs each operation on the injected dispatcher, just as ScreenTimeoutRepository does. RefreshRateService becomes LowRefreshRateEntryPoint, to match ScreenTimeoutEntryPoint and BrightnessEntryPoint. firstDaoProvider becomes displayDaoProvider, and ItemKeyProvider becomes RefreshRateItemValue. I keep the field name rateController so this file's change stays small and clear.

The code invites a bigger change. SingletonProvider already builds a RefreshRateRepository for AppRepository, and this group builds its own with a separate limitedParallelism(1) dispatcher. Sharing one instance is tempting, but it would change which dispatcher serialises the work, and it would change lifetimes. That does not belong in a rename, so the group still builds and keeps its own instance as its comment describes.

Nothing in the logic may move. The group key "standard_refresh_rate_app" must stay as it is. Item keys must still be the group key plus the list size taken before each add, because matchesItem relies on that pattern. The log tag "GG.DA.GTS.LowRefreshRateGroup" must stay. The null and empty cases must keep their current outcomes. A null list yields a titled group with no items, and hasItems treats null and empty alike. resetItems returns false on null but still submits a reset for an empty list. isResettable still defers to isHfrModeSupported. The text-format setItem still copies the stored list, or starts from an empty one on null, appends the new value and writes it back with addLowRefreshRateApps.

The rename spreads well beyond this file. SingletonComponent must implement the renamed entry point and expose displayDaoProvider. Its other unclear fields, such as activityComponent, also become descriptive names like appModule. SingletonProvider must construct RefreshRateRepository from displayDaoProvider, and its comment about id 7 being the display DAO must name the new field. RefreshRateData needs the renamed accessor, and the item value class needs its new name. Any other caller of getSecondStore, RefreshRateController or firstDaoProvider probably exists elsewhere and still needs a search, because a missed one will simply fail to compile.

Since nothing is meant to change at runtime, tests should hold the current behaviour in place. A null list should give a group with no items and make hasItems false. Three apps should give keys ending in 0, 1 and 2. resetItems should return false on null. isResettable should follow isHfrModeSupported. setItem on a null stored list should write a one-element list and report Pass with the item's key. A compile across the dependency-injection graph is the real guard that every renamed provider and entry point still wires up.